When ColumnUtils.addGGToList inserts several ads into one list, they can all end up with the same fileId. This happens when the ads are built within the same millisecond. The comment says each ad should get a different fileId, so anything keyed on fileId can mix the ads up. Each ad inserted in one pass should have a distinct fileId.

Right now addGGToList builds each bannerAD's fileId from System.currentTimeMillis() and keeps only the last five characters. All ads in a page are inserted in one tight loop, so several of them usually read the same millisecond and get identical ids, even though the comment beside the code says each ad should differ. The smallest fix is to add ggTotal, the running ad count, to the timestamp before truncating. Ads in the same pass then differ because the counter keeps increasing. I'm keeping the five-character substring so the id's format stays the same for whatever reads it. Ids across separate calls still come only from the clock plus ggTotal, so I'm not claiming they are globally unique.

The existing test already checks the ads at positions 6 and 11 on the first page. I'll assert that their fileIds are not equal, which pins down the per-ad distinctness. I'm also fixing the unselected news-column drawable to use ico_column_news in place of icon_follow_50x40.